The splash screen's update check treats version strings as decimal numbers. An installed "1.2.3" breaks the check and halts startup, and "1.9.1" is not seen as older than a server "1.10". Versions should compare part by part, so users on old builds get the update prompt.

Today the splash version check runs Float.parseFloat on both the server "code" and versionName. A three-part name like "1.9.1" throws, the catch swallows it, and the loading chain stops. Even two-part names compare wrongly: "2.10" equals "2.1", and "2.9" counts as greater than "2.10". I will split both strings on dots and compare each part with Integer.compare, treating a missing part as 0. The loop stops at the first difference, and the update dialog shows only when the installed version is strictly lower, which keeps the existing "oldVersionCode >= newVersionCode loads" behaviour. A non-numeric part would still throw into the catch, which is probably acceptable for now. The versionName doc comment also needs updating.

I will extend the existing splash test. It sets the installed versionName to "1.9.1" and serves "1.10". Then it waits until the fragment tagged "DialogFragment" is a VersionCodeUpdateDailog. That case fails under float parsing.